The hand-maintained protobuf builder classes (ChatTheme and several others) trigger redundant-cast warnings on their overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These warnings clutter builds and inspections, so the overrides should compile cleanly with no change in behaviour.

Each nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and every override casts the result of the super call to Builder. That cast is probably redundant because the base builder is generic over its own builder type, so super already returns Builder. The compiler and IDE therefore flag it as an unnecessary cast. I am keeping the overrides and their signatures rather than deleting them, because callers rely on the concrete Builder return type, and I am dropping only the casts. The same pattern repeats in MatchingCommon, ClientLocale, MobileChatId, KikOptions, MobileModel and MobileVideoService, so I update them all together. I leave mergeFrom alone.

Runtime behaviour should not change, since the casts never did anything once the generic type lined up. If any builder's superclass is not parameterized on that Builder, removing its cast would fail to compile, and that failure would tell me. Verification is a clean compile with no redundant-cast warnings. A test should confirm that clone returns a distinct Builder carrying equal field values, and that setField and clearField return the same builder instance for chaining.